The schedule widget still declares the result of `RxExtensions.singleIoMainAgain` with our own `RxSingle` wrapper, while the call sites around the project are moving to plain RxJava `Single`. The widget should use `io.reactivex.Single` directly, so it stays consistent with the rest and doesn't depend on the wrapper type.

In `ScheduleWidgetProvider`, the update path builds a `FunctionAdapter` over the selector. It wraps the latest routine in a `k_2` single and passes that through `RxExtensions.singleIoMainAgain`. The result goes into a local typed as `reactive.RxSingle`, and `ScheduleUpdateAction` and `IgnoreErrorAction` are then attached. Other callers (`RoutineWidgetProvider`, `OnboardingViewModel`, `WebViewBottomSheet`, the profile and password screens) are switching the same local from `RxSingle`/`SingleTask` to `io.reactivex.Single`. So the helper's return type is probably plain `Single`, and this file should match.

The fix is narrow. I swap the import and the declared type of `singleIoMainAgain`, and leave the chain, adapters and subscription untouched. The alternative of keeping the wrapper type would preserve an extra layer for no benefit. I'm leaving the raw type as it is to avoid touching generics here. I still need to check that nothing else in this file uses `RxSingle`. A test should confirm that the widget still subscribes and that `ScheduleUpdateAction` receives the mapped schedule.